The instrument control browser keeps the "New Instrument Control Object..." menu item as long-lived object state, although it only seems to matter while the menu is built. The communication page also registers one object with the shared registry but selects a different one. I want leaner browser state and a property view that registers and selects the same object, without changing what users see in the menu.

While building the menu, the browser creates the "New Instrument Control Object..." item and stores it in the instance field fNewObject. It tags the item with ACTION set to NEW_OBJECT and OBJECT set to INSTRUMENT_OBJECT_LEVEL_INT, adds the browser as its action listener, and adds it to tempMenu just before the separator and the scan items. If nothing else reads fNewObject, the field only keeps a reference alive and implies state that does not exist. I still need to search the class for other uses before I drop the field declaration. A local variable keeps the item's scope honest. Keeping the field and nulling it after use would be more noise than value.

A related change goes in with this one. CommunicationPage.updateObjectInPropertyView registers currentInfo.getBrowserObject() but then selects currentInfo.getObject(). I will register getObject() so both calls refer to the same object. A test should check that the menu still holds this item first, followed by a separator, with the same client properties and a working action listener.